In the background task that builds and posts a SwissPass transaction, the request object sits in a one-letter local named `t`. That makes `doInBackground` harder to read than it needs to be. The name should say what the object is. This belongs with a wider cleanup of unclear local and parameter names across the SwissPass and ticket code, and it must not change any behaviour.

Right now `doInBackground` creates a `CreateSwissPassTransaction`, stores it in `t`, and then fills it in. It sets the URL-encoded app name "fagime" and the start date and time. It copies the email and registration id from `currentUser`, takes the provider and method id from `currentPaymentOption`, and adds the purchases. After that it serializes the object with `asJsonString` and posts it through `httpHelper`. A reader scanning the setters has to look back up to learn what `t` is. I'll rename it to `transaction`, which matches the class and leaves the existing `requestStr` and `response` names alone.

This is only a local rename inside one method, so nothing outside it needs to change. The catch for `UnsupportedEncodingException`, the comments and the order of the setters all stay exactly as they are. The other renames in this cleanup, such as `left`/`s`/`right` in the digit helper and `e` for the caught exceptions, follow the same idea. No new test is needed. The existing behaviour, the JSON that gets posted for a given user, payment option and purchases, should simply come out the same.